RxJava's Flowable is imported under made-up aliases across the player code. PlaylistViewModel uses ReactiveStream, and many use cases use opaque names like h_2, with BiFunction sometimes imported as c. Readers have to decode these aliases to know which reactive type is in play. Refer to these types by their real names everywhere so the stream code reads plainly.

In PlaylistViewModel, Flowable is imported as ReactiveStream. Both combineLatest calls go through that alias: the one pairing segments with the current segment, and the one joining segmentItems, upcomingItems and the footer. The other use cases and view models import Flowable as h_2. ShowLiveAnimationUseCase and RewindButtonAvailableUseCase also import BiFunction as c. None of these aliases is needed to avoid a name clash as far as I can tell, so they only hide which type the code uses. I'll drop each alias and rename every use, in return types, combineLatest calls and explicit BiFunction lambdas, to the real class name. Behaviour doesn't change; it is the same class.

Before removing an alias I need to check that no file also imports another type called Flowable or BiFunction, since the import would then clash. I also need to find any remaining uses of ReactiveStream, h_2 or c in files I'm not editing, since a stale reference would break the build. There's nothing new to test. The existing tests compiling and passing unchanged is the check that matters.